The cart screen no longer lines up with the shared cart API service, the wait-dialog helper and the string helpers, which other screens such as payment, feedback, free gifts and COD phone checking are moving to as well. The cart needs to load, update quantities, change selection and remove items through the service's current cart calls, and close its wait dialog the same way the rest of the app does. A group whose hidden text is only whitespace should count as having no hidden text, so checkout, select-all and the edit button treat it like any normal group.

Today CartFragment talks to the API service through updateCart, getCartDetail, removeCartItems and updateSelected. It closes the loading indicator with DialogUtil.dismissWaitDialog in every success, failure and error-code callback, and it decides whether a CartGroup is "hidden" with StringFormat.isNotEmpty and isEmpty on getHidden_text. The other screens moving at the same time (payment, feedback, free gifts, COD phone check) use a different set of service names and a different dialog call, DialogUtil.release. So the cart is the odd one out and has to follow.

Most of the work is one-to-one. Quantity changes and the batch update use upCartReturn, and the initial load uses getCart. Every delete path uses removeCartItem: the swipe delete, the long-press dialog, the bulk delete and both "cancel" branches of the invalid-item dialogs. Single-row, per-group and select-all selection use updateCartSelected. The callers and their transformers do not change, so cartDetailCallback, cartUpdateCallback and the ResultObserver<CartDetailBean.CartTotalBean> observers keep the same shape. The select-all path also keeps the Math.max guard on the trailing comma. I still need to confirm that each new service method returns the same wrapped type as the old one. The name upCartReturn is unclear, but it is the one the service exposes for this update.

For the dialog, I replace every DialogUtil.dismissWaitDialog in this file with DialogUtil.release, including the select-all SubscriberCallback and the onErrorCode branch of the load. I could keep a local wrapper that still calls the old name. But the other screens call release directly, and one vocabulary is easier to follow. I should check whether release does more than dismiss, for example dropping the activity reference. If it does, the places that show a new dialog right after releasing one still need to work. I think they will, because showDefaultWaitDialog is always called fresh with the current activity.

The hidden-text checks are the one place where behavior really changes. Moving from isNotEmpty/isEmpty to isNotBlank/isBlank probably means a hidden_text of only spaces or a newline no longer marks a group as unavailable. That affects four decisions. The single-group case hides tvEdit. The select-all scan starts isSelectAllAvailable as true and only keeps it true while every group has hidden text. Checkout skips hidden groups when it builds the product list. The cleanup loop removes the first hidden group and then breaks, to avoid ConcurrentModificationException. All four must use the blank check together. If any one keeps the empty check, a whitespace-only group would be skipped at checkout but still count against select-all, or the reverse.

Edge cases. A null hidden_text should still read as blank, and I expect StringFormat to handle null the way it did for isEmpty, but that needs a look. The fromPage check for the back button also moves to isNotBlank. It is paired with TextUtils.equals("cart", fromPage), so the result does not change. The back button also becomes visible whenever the host is CartActivity once the load succeeds, and that stays as it is.

A test should pin down that a cart with one group whose hidden text is whitespace-only keeps the edit button visible. Checkout with such a group should include its selected products, and select-all should treat it as a normal group. The test should also check that each cart action reaches the matching service method, and that the wait dialog is released on success, failure and error-code paths alike, so no spinner is left on screen.